The directory chooser's row binding carries more than it needs: a public field for the folder-name view that nothing outside the binding should depend on. Trim it so the binding's public surface is just setting an item, while recycled rows still show the right folder name.

Today DirChooserItemBinding looks up the dirName TextView once in its constructor and keeps it in a public final field, name. executeBindings then writes the item's name into that field, or null when no item is set. The field leaks a view reference as public API for no clear reason. Other code may read it, so I still need to look for callers before dropping it. I'd rather have executeBindings look up R.id.dirName from root when it runs and set the text there. That keeps the binding's state to just the DirItemViewModel.

The dropped null branch means executeBindings now needs setItem called first. I need to check that ChooserItemAdapter always does that before binding. The chooser test should pin down row reuse. It takes the dirName TextView from position 0 and passes its parent back as the convertView for position 1. It then checks that the same TextView comes back and now reads "Photos" instead of "Docs".